The PDP component base class and its contract have been reshaped, but the vertical group component view model still extends and overrides the old API. It refers to the old base class name and parameters type, exposes its child list under the old property name, and overrides the old pagination and fetch hooks. It also calls the old load-state checks and the old footer reference. As a result it no longer builds. It needs to move onto the current base class and hook names while keeping exactly the same behaviour: skeleton on load, footer on load-more, marker cleanup, and ordered list rebuilds.

Today PDPVerticalGroupComponentViewModel takes BaseComponentViewModel.Parameters and extends BaseComponentViewModel<PDPVerticalGroup>. It also implements KoinComponent and ChildItemsSource. It starts with a single VerticalGroupSkeletonUiModel in a MediatorLiveData. That list is exposed as childUiModelListLiveData and rebuilt from stateLiveData through handleComponentChange. On load-more, the current value gets FooterLoadingComponent appended, and a null value stays null. A fresh load resets the list to the skeleton list. Any other state keeps the current value. onPaginationDataReceived runs on a single-threaded dispatcher so that rebuilds apply in order, and it strips LayoutMarker entries before new items go on. fetchMoreInternal reads input, returns null if there is none, and returns only a PDPVerticalGroup whose component id matches.

The base class is now PDPComponentViewModel, and its members have moved with it. The pagination callback is onComponentChanged, the fetch hook is loadComponent, and the input is reached through getInput(). ChildItemsSource probably now declares the child list as items. The LoadState checks are written as extensions, which I reach inside with(LoadState). The footer is referenced as FooterLoadingComponent.INSTANCE; why it takes that form is unclear, but that is how it has to be referenced now. Other PDP components such as SimpleNoticeComponent, PDPSimpleTextBannerViewModel and PDPZigzinShippingBannerViewModel are moving onto the same class, switching from layoutId to layoutRes. Their actions now go through attach. This file already overrides layoutRes and dispatches no actions, so those two changes don't touch it.

I am renaming in place rather than adding a typealias or keeping forwarding overrides under the old names. With the old names kept alongside, two vocabularies would exist for the same hooks. It would also be easy to override the wrong hook and have it silently never called. Moving every subclass onto the new names keeps the contract single.

The behaviour must not drift through the rename. The load-more branch must still give null when the current list is null, not start a new list holding only the footer. The loading branch must still reset to the same childUiModelList instance. The else branch must keep the value untouched. The body of onComponentChanged stays on serialDispatcher, so marker stripping and appends keep their order. loadComponent must still return null both when getInput() is null and when the result does not match this component or is not a PDPVerticalGroup.

Anything that reads the child list through ChildItemsSource probably needs to move to items too; I still need to check the adapter or binding that observes it. Tests should pin down four things. The initial emission is the single skeleton item. A load-more state on a non-null list appends exactly one footer, while on a null list it leaves null. A loading state restores the skeleton. Pagination data with markers yields a list with no LayoutMarker in its middle. For loadComponent, a test should cover a missing input, a mismatched component id, and a wrong type, each giving null.